On Android versions older than 13, the cast notification never updates. Device name, play/pause state, thumbnail and media info changes stay stuck on whatever was first shown. The runtime notification permission does not exist on those versions, so the app should treat posting as allowed there. It should keep requiring the permission only on Android 13 and newer. Users on older phones currently see stale or wrong playback controls.

In NotificationManager, every place that re-posts the notification first checks ContextCompat.checkSelfPermission for android.Manifest.permission.POST_NOTIFICATIONS and posts only when the result is PERMISSION_GRANTED. There are four such places: the update after updateDeviceName, the update after updateThumbImage and onCastGetPlayBackState, the re-post that makes icon changes visible, and the one deeper in the callback near line 456. The comments say the update is skipped without the permission and the old content stays on screen. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On older devices the check can report not granted, so these updates are silently skipped even though posting would be allowed.

My fix is to short-circuit each condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU ahead of the existing check, and to update the first comment to say "granted or not required". I could pull the condition into a helper to avoid repeating it four times. But the surrounding code already inlines the check at each call site, so I keep the edit minimal and identical everywhere. The existing try blocks around the posting stay as they are. I need to confirm that Build is imported in this file.

The edge cases are API 32 and below, where the notification should always refresh, and API 33 and above, where behaviour is unchanged: denied still skips. A test on an API 32 emulator or Robolectric config should pin down that toggling play/pause or changing the device name updates the posted notification. On API 33 with the permission denied, nothing should be re-posted.